Logcat recording to the cache file is unreliable when it is restarted or stopped. The background reader writes through a shared writer field that another thread, via saveLogToCache, can close or replace at any moment. The reader can then write to the wrong or a closed stream, or null out a newer writer. Each recording session should own its output cleanly.

Right now the worker runnable opens a BufferedWriter and stores it straight into the shared `writer` field. It then writes, flushes and finally closes through that same field. The comment says a later saveLogToCache call is meant to close it from another thread. So while readLine() blocks, another thread can close `writer` or swap in a new one. When the loop resumes, the old session writes into the new session's file, or hits a closed stream. Its finally block also closes and nulls whatever `writer` currently points to, which may belong to a newer session.

I'll keep the stream in a local variable for the whole session. I'll publish it to the field only under a lock on LogcatFileHelper.this, so the other thread can still find and close it. In finally, the session closes only its own writer, and clears the field only if the field still holds that writer. If another thread closes the local writer, the next write throws and the catch logs it, which is acceptable. Other places that touch `writer`, probably saveLogToCache, still need a look to confirm they use the same lock. A test should start two sessions back to back and check that the first session's teardown leaves the second session's writer open and in the field.